The icon lambdas in the settings screen's composable singletons are unreadable: they call the composer and the tracing helpers through one-letter methods such as k, F, h, l, N, H, D, g, p, s and y. The same letter means different things on Composer and on ComposerKt. That makes these bodies hard to review, and easy to break when someone edits group or node handling. Other Compose code in the project has the same need. I want these lambdas to read in terms of the standard Compose runtime API, with exactly the same composition and tracing behaviour as today.

Each holder in this object (lockIcon, chevronIcon, personIcon, globeIcon, secondChevronIcon, bellIcon) wraps a lambda with the same shape. When the changed bits equal 2 under mask 3 and composer.k() is true, the lambda calls composer.F(). Otherwise it wraps the body in trace events gated by ComposerKt.h(). For the box variants, it reads the composite key hash and composer.o(), materializes the modifier, and checks composer.l() against null. It then opens a node with D(), either creates the node with g(factory) or reuses it with p() depending on h(), and updates the measure policy, locals, key hash and modifier. Some icons read a drawable or theme colours inside a replaceable group opened with N and closed with H, then draw the Icon and close the node with s(). The behaviour is fine. The problem is purely that nobody can tell at a glance which call opens or closes what.

The worst part is the letter collisions. composer.k() is the skipping check, but ComposerKt.k() ends a trace event. ComposerKt.l(...) starts a trace event, while composer.l() returns the applier. ComposerKt.h() asks whether tracing is on, while composer.h() asks whether we are inserting. Keeping the balance of start/end pairs correct under those names depends on memory, not on reading. So I map each one to its runtime meaning: skipping, skipToGroupEnd, isTraceInProgress, traceEventStart/traceEventEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceableGroup/endReplaceableGroup, consume and endNode. The ComposerKt import gives way to the three top-level tracing functions.

One detail needs care. The current trace-start call passes the info string first, then key, dirty and -1. traceEventStart takes the key, the two dirty values and the info string last, so every call site has to move the string to the end. Key, changed and -1 keep their order. Getting this wrong would not fail loudly. It would just produce nonsense trace sections, so I check each site rather than doing a blind rename.

I could have added a local wrapper or extension functions that alias the short names. But that leaves two vocabularies in play and still hides intent behind indirection. Calling the runtime API directly matches what any Compose reader expects. Other files in this change convert the same way, including changedInstance, changed, updateRememberedValue and the reordered traceEventStart, so the codebase ends up consistent. Helpers I cannot confidently name stay as they are: Updater.a, ComposedModifierKt.c and f_2.n here, and composer.q(...) in the lazy item lambda elsewhere. Their meaning is unclear from the call sites, and guessing would risk changing behaviour. The nearby comments still mention the H and s calls, so they probably deserve a look afterwards.

Edge cases are about balance. Each traceEventStart inside the isTraceInProgress check must still be paired with a traceEventEnd under the same check, on the same non-skipping branch. The nested group in lockIcon, globeIcon and bellIcon must close before the Icon is emitted. endNode must come after the Icon, so the Icon stays the box's only child. The applier null check must still run before startReusableNode.

For testing, I want the composition output to be unchanged: each singleton emits the same node tree, and the boxed ones get a single child Icon with the same tint. A recomposition with stable inputs should take the skipToGroupEnd path without emitting anything. With tracing enabled, start and end events should be balanced, and each should carry the expected key and source string.